Checkbox answers carry the same data (SKU code, top-SKU marker, quantity, nested-checkbox flag) under different field names in each question and solution adapter. The answer model needs one consistent set of names so every screen produces answers that downstream code reads the same way.

In this adapter, checking an item builds the answer with answerSkuCode, answerSkuNumber, answerQuantity and isViewType. The other adapters spell the same values as topSku, isTopSku, manualAmount, quantity, qty, isNested and so on. That is probably why the answer model ended up with parallel fields for one meaning. I am settling on one vocabulary: skuCode, topItem, skuAmount and isNestedCheckbox. This call site has to follow, or it will no longer compile against the renamed model. I am renaming the arguments rather than adding a mapping layer, because a mapper would keep the duplicate names alive. The values stay as they are: topSku.toInt(), the quantity text parsed with toIntOrNull() and falling back to 0, and acmpId and salesGroupId passed through.

Other adapters also drop or rename extra flags, for example the mandatory-image and mandatory-quantity fields, and whatever reads these answers will need a look. A test should build an answer from a nested checkbox and check that skuCode, topItem, skuAmount (0 for blank or non-numeric input) and isNestedCheckbox come through.